The about screen's dependency holder still uses its own wrapper types and some unclearly named ones: the activity, intent helper, diagnostics source, store helper, lazy values and lifecycle scope. The activity that builds it and the actions that read it, such as the bug-report sender, now work with AndroidX, Kotlin and the app's current helper types. The holder no longer fits its callers, so the about screen cannot be wired together. It should accept and expose the same types its callers use. The app name and version should still be resolved lazily, on first read.

Today AboutDependencies has these fields: an AppActivity context, an appStoreUtil from the appstore package, an IntentUtil, and a GetDiagnosticDataUseCase. It has two LazyValue fields, appName and version, each built around an AppInfoProvider (kind 0 for the name, kind 1 for the "versionName#versionCode" string). It also has a lifecycleOwner typed as p_2, a name whose meaning is unclear. The code around it has moved on. MaterialAboutActivity imports store.AppStoreUtil, DeviceDiagnosticsSource, IntentLauncher, LifecycleCoroutineScope and kotlin.Lazy. BugReportSender is now a SuspendLambda that treats deps.context as an AppCompatActivity. The holder is the one piece left speaking the old vocabulary, and that mismatch is what breaks the wiring.

I will retype every field and constructor parameter to match its callers. The context becomes AppCompatActivity. The intent helper becomes IntentLauncher, and the diagnostics source becomes DeviceDiagnosticsSource. The store helper comes from the store package. The two lazies become kotlin.Lazy, built with LazyKt.lazy. lifecycleOwner becomes a LifecycleCoroutineScope, because it is used to launch the sender coroutines. I will keep the field names as they are: intentUtil, getDiagnosticDataUseCase and lifecycleOwner. They describe the new types a little loosely, but the senders read these exact fields, and renaming them would spread the change into every action for no functional gain. I could also wrap kotlin.Lazy in a thin local class, but that adds an adapter that the callers would have to unwrap. Using Lazy directly matches how MaterialAboutActivity already builds its own presenter.

For LazyKt.lazy to accept AppInfoProvider, AppInfoProvider must be a Kotlin zero-argument function. I still need to check that, and to confirm that readers of appName and version call getValue. The default lazy mode is synchronized, so if a read happens off the main thread, the package lookup still runs only once. lifecycleOwner and activityCallback stay mutable and may be null. The comment says the senders null-check activityCallback, and BugReportSender does. I have not checked whether every use of lifecycleOwner is guarded the same way.

A test should check three things. Constructing AboutDependencies does not invoke AppInfoProvider. The first read of appName yields the kind-0 value and the first read of version yields the kind-1 value. Repeated reads return the same instance without recomputing it. A wiring test that builds the holder the way MaterialAboutActivity does would also catch any type that still does not line up.